Tapping a row in the activity history does nothing for system events, network requests, console logs, notifications, custom logs, screens and user actions. Users can see these entries but cannot open them to inspect their details. Each of these row kinds should open its detail view when tapped, the same way it would from elsewhere. Without this the history list is only a summary, and users cannot dig into a specific request or log line.

The shared click callback class s_2 implements Function1 and switches on an integer case alongside an owner object. Today it handles some bottom-sheet cases, such as the one that dismisses the sheet, and anything else falls through to the empty default. The activity history view holders are being reworked. The adapter now calls setComponent with the row item and then bind(). In their bind(), holders like UserViewViewHolder, NotificationViewHolder, LogViewHolder and UserActionViewHolder register a click listener through FormatUtils.setClickListener with a new s_2, passing 32, 30, 31 and 33 plus the holder itself. Network, console and system event holders probably pass 15, 18 and 4, but I still need to check those against their bind code. Until s_2 knows these cases, every tap lands in default and is silently ignored.

I am adding one case per row kind rather than writing a separate listener class. Reusing the existing dispatcher keeps the holders consistent with how other clicks are wired. Each case casts owner to its holder type and invokes getComponent().getOnClick(). The case number must match exactly what that holder passes, or the tap falls to default and is ignored, or it reaches another case whose cast throws ClassCastException. getComponent() also throws if setComponent never ran, but the adapter only calls bind after setting the component, so the ordering matters. A test should bind each holder type, perform a click on itemView, and verify the row item's onClick fires once. It should also check that an unknown case still does nothing.